The test for the output chip does not exercise the app as a user meets it. It invokes the chip's click on a bare player composition, then draws the navigation sheets in a throwaway activity against the test's own view model. So it cannot show that, in the real app, opening a track link from a fresh start shows the player with an "Output" chip, and that tapping the chip opens the output sheet there. The test should follow that real path end to end: tap the chip, see the sheet, then pick "This phone" and confirm it becomes the preferred output.

Right now `theOutputChipOpensTheOutputsAndATapPrefersOne` fakes two audio outputs, a built-in speaker and a wired headset. It then calls `clickOf(showPlayer(), AppIcon.Headphones)` and checks that the test's `viewModel` has `OutputSheet.INSTANCE` as its sheet. After that it builds a plain `ComponentActivity` and sets an `AbstractComposeView` whose content is only `NavigationSheets.show` with that same view model. It taps the "This phone" row through `rowClick` and reads `AudioRouteMonitor` from Koin to check the device kind and the preferred id.

Every step runs outside the real activity. The sheet is drawn by a host I write myself, not by whatever hosts sheets in `MainActivity`. The view model is the test's own, not the one the activity creates. So if the real screen never places `NavigationSheets` over a player opened from a link, or wires the chip to a different view model, this test still passes.

I want to start the real `MainActivity` with an `ACTION_VIEW` intent for `sazm://track/7`, so the player opens over the root the way a user would reach it. That needs real setup. Compose resources need their `AndroidContextProvider` content provider. A `PlaybackService` has to be created, and its binder registered with the shadow application so that binding to the service resolves. The settings store needs `first_run_done` set, probably so that onboarding does not cover the player. The `LibraryDao` needs an artist, a track with id 7 and a track file marked ready with a path, so the link resolves to something playable. I could keep the custom host and only swap in the activity's view model. I reject that because the point is to test the real composition.

To find the chip I need a small helper. It walks the `UiNode` tree and looks for a "clickable" element with five values. If the trimmed label at index 2 equals the label I pass, it returns the `Callback0` at index 4; otherwise it keeps searching the children. The tree comes from the `root` field of the first child of `android.R.id.content`. The player probably fills in asynchronously once the track loads and the service connects, so I poll with a five-second deadline, idling the main looper between tries. If the deadline passes with no chip, the final `chip(root, "Output")` returns null and the test fails on invoking it. That is the failure I want.

After the tap I cannot rely on the test's `viewModel` field, so I scan the activity's `ViewModelStore` keys and take the `NavigationViewModel`. Only then do I assert that the sheet is `OutputSheet`. The "This phone" row is found in the same activity tree. Koin is now held in a local, so reading `AudioRouteMonitor` reuses it. `MainActivity`'s link handling, or where the sheets are hosted, may also need changes elsewhere for this path to work. That still needs a look, and the deep-link scheme must match what the manifest declares.

The test should pin down four things. Starting from a track link, an "Output" chip appears. Tapping it sets the activity's navigation sheet to `OutputSheet`. The sheet, drawn inside the real activity, lists "This phone". Tapping that row makes the phone, the first device with kind `Phone`, the monitor's preferred id. The doc comment promises the sheet closes, so asserting that the sheet is cleared afterwards is worth keeping or adding.